The parents' password is stored against a per-phone identifier, parentMac, taken from the phone's Wi-Fi MAC address. On newer Android versions every app gets the same fixed placeholder address, so all phones look alike and the password is no longer really tied to one device. The identifier should come from a phone's real device id instead, when the app has permission to read it.

MobileUtil.getMacAddress first returns any stored "mac" preference. Otherwise it takes the Wi-Fi MAC from WifiInfo, then falls back to TelephonyManager.getDeviceId, then to a fixed placeholder. Newer platforms report "02:00:00:00:00:00" for the Wi-Fi MAC. That value is non-empty, so the device-id fallback never runs, and every phone sends the same parentMac when the parents' password is set. The fix is to treat that address as missing, so the code moves on to the device id. I also want to guard getDeviceId behind PermissionUtil.checkPermission for READ_PHONE_STATE, because the call fails without that permission. I keep the existing fallback chain and the preference cache rather than swapping in some other identifier. That keeps the value stable for existing users.

In SettingsTest, parentsPasswordIsSetWhenNoneIsAndChangedWithTheOldOne should set up a phone that has a real identity. It grants READ_PHONE_STATE through the Robolectric shadow application and gives the shadow TelephonyManager the device id 860000000000001. After the first password is set, the test checks that the server user has parentPwd "1234" and also parentMac "860000000000001". That proves the placeholder Wi-Fi address was skipped and the device id was used. The test probably relies on Robolectric's Wi-Fi shadow reporting the placeholder address or none at all; I should confirm that and check that no stored "mac" preference carries over from earlier tests.